The Robolectric test classes for the new-school flow, the existing-school flow and the GEO uploads each carry their own private copies of the same helpers: answering the camera intent with a fake photo, finding the newest file a screen wrote, and waiting until the app's Retrofit calls have finished and their replies are handled. The copies already differ slightly in form, and any fix to one has to be repeated by hand in the others. The wanted outcome is one shared definition that all these tests use, with no change in what the tests check.

Today the new-school test class has three private static helpers. The camera helper takes the next activity the screen started for a result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and finds the newest ".jpg" in the screen's external files folder. It writes a 40 by 30 green bitmap there as a JPEG, delivers RESULT_OK back to the screen, and idles the main looper. The file helper scans getExternalFilesDir("") for the newest file with the given suffix, using a greater-or-equal comparison on lastModified so a later file with the same timestamp wins. The settle helper takes the OkHttp Dispatcher behind APIClient's Retrofit client, waits until runningCallsCount is zero, idles the main looper, and repeats while new calls have started in the meantime.

The existing-school test has essentially the same three helpers, and the GEO test has its own settle. The only visible difference is that the new-school copy looks up the photo file in a local variable before drawing the bitmap, while the existing-school copy looks it up inline when opening the stream. Nothing depends on that order, so the behaviour is the same. This is plain duplication. The loop in settle is subtle, since it exists because handling one reply can start another call. That subtlety is exactly the kind of thing that drifts when it lives in three places.

The project already has a shared support class that holds waitFor, fixAt, the map lookup and the FileProvider cache handling, and its doc comment lists what the tests share. That is the natural home, rather than a new base class that the tests would have to extend. Static helpers fit how the tests already call TestSupport.waitFor, and they keep the test classes free of inheritance. So I move settle, newestFile and takePhoto there as public statics, and add the camera's answer to the class description. The support class then needs imports for Activity, Bitmap, MediaStore, ShadowActivity, File, FileOutputStream, IOException, Objects, APIClient, Dispatcher, OkHttpClient and assertEquals. Inside it, settle can call waitFor directly.

In this test class, the call sites become TestSupport.takePhoto(screen) in the document-photo and class-room-photo flows, and TestSupport.settle() where the room is read again after the corners. The private helpers and the imports only they used go away: MediaStore, ShadowActivity, FileOutputStream, Objects, Dispatcher and OkHttpClient. Other imports such as Bitmap, Looper, File and IOException may still be used elsewhere in the class, so I keep them and let the compiler tell me. The existing-school and GEO tests get the same treatment. The GEO test also no longer needs its APIClient import.

One edge case to keep in mind is that newestFile can return null if no ".jpg" exists yet. The camera helper would then fail when opening the stream, as it did before. I am not changing that, because the app is expected to have created the target file before firing the intent. Also, takePhoto still declares IOException, so callers keep their throws clauses.

For verification, no new test is needed. The existing suites are the check. The document upload and class-room upload in this class should still reach their success toasts. The metadata text after the photo should still end with the inside coordinates. The room-size field should still be populated after settle. The same goes for the existing-school and GEO runs.